The Discovery tab has no way into the students' chat room. Five buttons lead to courses, exams, payment and online questions, but nothing opens the room, so a student who wants to talk with others can't reach it from the app. Wanted: a chat button on the Discovery tab that takes the user into the student exchange room, "学员交流室" (room 1). If the room can't be entered, the user should be told why.

FragmentDiscovery sets itself as the click listener on each button and routes each one by view id in onClick. Payment centre, for example, builds an Intent and starts the activity. The chat room is different: before ChatActivity can show anything it needs the room's newest messages, its users and a token. So this button should not launch ChatActivity with a bare Intent. I'll call a static ChatActivity.enter(mp, 1, "学员交流室"), which fetches that data on a background thread and either opens the room or shows a toast with the reason (a server message, an empty room, or a network failure). Keeping that logic in ChatActivity means the fragment only needs one case, like the other buttons.

The layout probably needs a btn_chat button; I still need to check that. I'll wire it through findViewById right after the existing listeners, without adding a field, and update the class comment to say six buttons.

A test should click the button on the Discovery tab and check two paths: ChatActivity starts once the data arrives, and a toast appears when the load fails or the room has no messages.